TeamGroupActivity no longer compiles against the updated base activity and view model. The layout is now supplied through an overridable property, not a getter function, and the team group data is exposed as a property. The screen should build and show the meeting's team list as before.

Right now TeamGroupActivity overrides getLayoutId() to return LayoutResourceIds.activity_team_group, and it observes model.getTeamGroupData(). The base activity has moved to an overridable layoutId property. Other activities such as GuidePageActivity and the Hr and Law module main activities are switching to override val layoutId in the same way. So the old function override no longer matches anything and the build fails. The model's team group LiveData is probably now a Kotlin property, which means the getter call has to become a plain teamGroupData access.

I'll override layoutId as a val with the same resource and read model.teamGroupData directly. Nothing else changes. initView, the null-query call to getTeamsAnswerList, and the one-time isStateViewEnable toggle on the first emission all stay as they are. There is little to test beyond checking that the screen inflates the right layout and the observer still fires and turns on the state view.